Stopping a sound on the sound player does not stop it. Looped sounds in particular keep playing after a stop is requested. Also, calling release twice, or stopping after release, can crash. Stopping a playing sound should actually silence it, and release and stop should be safe to call in any order.

Today stopSound calls mSoundPool.stop with mSoundIds.get(soundID), which is the sound ID that SoundPool.load returned. SoundPool.stop expects the stream ID that play returns, so the call targets the wrong identifier and the playing stream, including one looping with loop set to -1, keeps going. The play method throws away the value returned by mSoundPool.play. I'll record it per index in a new SparseIntArray, mStreamIds, and have stopSound look up the stream from there. If a sound has never played, SparseIntArray.get returns 0, and I expect stop to treat that as a no-op. Replaying the same index overwrites the entry, so only the most recent stream for that index can be stopped. That matches how the callers probably use it, one stream per sound.

Right now release calls mSoundPool.release unconditionally, and stopSound does not check the pool either. So a second release, or a stop after release, is a problem. I'll null-check the pool in both methods, set mSoundPool and mSoundIds to null after release, and clear the stream map. Tests should show that stopSound halts a looping sound, and that calling release twice and calling stopSound after release do not throw.